Several list bindings across the view models and popups register their row layouts with a hard-coded variable id of 5 instead of the generated binding id for the item variable. This breaks silently whenever the generated ids shift, leaving rows unbound. Lists should bind rows by the proper item variable.

Right now ProductTypeManageViewModel builds its itemBinding with ItemBinding.of(5, R.layout.item_list_product_type_manage). That 5 is a literal that only happens to match whatever id the data-binding compiler currently assigns to the item variable. The ids are generated from the set of variable names in the module, so adding or renaming a variable anywhere can renumber them. The rows would then be bound to the wrong variable, or to none, with no compile error. The same literal is repeated in many other places, including FilterPopup, SelectStaffViewModel, AreaPopup and ContactPopup, and probably in further files too.

The fix is to import com.ixterel.gdd.BR and pass BR.item, so the compiler keeps the reference in step with the layouts. I should confirm that each affected layout actually declares a variable named item. A test or manual check should show that every list row still displays its data, and a search should confirm no ItemBinding.of(5, ...) is left.